CoinRechargeActivity no longer compiles. It still calls StatusBarConfig.setLightStatusBar and viewModel.startCheckOrder, but the shared framework and the recharge view model now expose these under different names. The activity should build against the current APIs and keep the same status-bar look and order-query behaviour.

The activity has two calls that no longer resolve. createConfig builds a StatusBarConfig on binding.root, turns off the light status bar with setLightStatusBar(false), and sets a 0xFFF5F5F5 background. startOrderQuery resets countdownTime to 9, starts the order check through viewModel.startCheckOrder(payOrder), shows the querying toast and posts countdownRunnable after 1000 ms. Other activities and fragments in this wallet and payment area are being moved to the renamed framework members in the same way, for example observeViewModel becoming initListener and fetchPayChannels becoming getPayChannelList. The two names here are the only ones in this file that still point at the old API.

I will only swap the names, to setStatusBarLight(false) and viewModel.checkOrder(payOrder). The arguments, the background colour, the countdown value, the toast and the delayed runnable all stay the same. I am not adding compatibility aliases in the framework, because the other callers are being moved to the new names as well. I still need to confirm that checkOrder takes a PayUnifiedRespV2 and that its polling behaviour is the same as before. The check is that the module compiles, that the status bar looks as it did, and that an order query still shows the countdown toast.